Several names in the calculator's main screen code say nothing about what they hold. The formula parser is stored in a field called "settings", and the "More" image button is called "imageButton". In the parenthesis watcher, the count of unclosed parentheses is just "parenthesis", and a comment still refers to an "ignoreChanges" flag that no longer exists. Rename these so the code says what they mean, with no change in behaviour.

The watcher's afterTextChanged calls evaluate on mainActivity.settings and treats a non-zero errorPosition as a parse error. That field is really the FormulaParser instance, so "settings" misleads anyone reading it. MainActivity also writes the rounding precision through this same field. In onTextChanged, the local "parenthesis" holds the net count of '(' minus ')' among the newly inserted characters. That many closing parentheses are appended, and a negative count appends nothing. The comment there names "ignoreChanges", but the code checks mainActivity.updatingText. My plan is a pure rename: settings becomes parser, imageButton becomes moreButton, the counter becomes unclosedCount, and the comment is fixed to match. I am not changing the logic, because any change to the counting or appending would be a behaviour change outside this task.

Because the fields are package-visible, every user has to move together. That covers MainActivity's declarations and the places that read and write them, SendActionListener's use of the more button, and MainActivityTest's assertions on errorPosition and the button. I also want to clean up nearby naming where I find it, such as the setInputText parameter "x" and a stale comment in the beam callback. Any other file that refers to the old field names still needs a look, since a missed reference breaks the build. The existing tests should keep passing unchanged apart from the renamed references. In particular, the invalid-input toast must still include the parser's errorPosition, and the more button must still be shown with its drawable.